The fund-group investment sell result screen resolves every color it applies through the project's own `app.util.ColorUtils` helper. That covers the "完成" button text, the timeline lines and the step status text. The other pay-result screens are being moved off assorted color helpers and onto the standard AndroidX way of reading a color resource. This screen should follow, so that it no longer depends on the in-house utility. The colors on screen must not change: NC13 for the first step and the button, NC7 for the connecting lines, and NC1 for the later step text.

Right now `PayResultFundGroupInvestmentSellActivity` calls `ColorUtils.getColor(this, R.color.X)` in two places. The first is `onCreate`, where it colors `talkText` NC13. The second is the loop that builds each timeline step. That loop has three branches. The first step (`i == 0`) hides `topLine` and colors `bottomLine` and `status` NC13. The last step (`i == data.timeLine.size - 1`) hides `bottomLine`, colors `topLine` NC7 and sets `status` to NC1. Middle steps color both lines NC7 and `status` NC1. The dot drawables are set through `setBackgroundResource` and do not go through the color helper.

The sibling pay-result activities are all switching to `ContextCompat.getColor(context, id)`. That includes the investment buy screen, which has the same structure as this one, plus the group buy, group sell and purchase screens. The other helpers show that the codebase had several color wrappers: `app.util.ColorUtils`, a `colors.ColorUtils`, and an oddly named `c_2.b`. Leaving this screen on `app.util.ColorUtils` would keep a dependency that the rest of the set is dropping. I could keep the helper and just fix the import. However, the AndroidX call already handles the API-level differences in resolving a color, so I will go straight to it and take the import from `androidx.core.content`.

This is a one-for-one substitution. The activity is the `Context` in each call and the color ids stay exactly as they are. I will leave the branch conditions, visibility toggles and drawable resources alone. This class has no `ApiException` import, so the package move seen in the siblings does not touch it. Before deleting `ColorUtils` outright, I still need to check that nothing else in the project uses it. I should also confirm that `ContextCompat.getColor` gives the same result as the helper did, which probably means a plain resource lookup.

A test should pin down the colors for a timeline of three or more entries. The first step should have NC13 status text and a NC13 bottom line with the top line hidden. A middle step should show both lines in NC7 with NC1 text. The last step should show only the top line, in NC7, with NC1 text. The "完成" button should be NC13. It is also worth covering the empty-result path, where `initRequest` is null, `sellResult` stays null, and `setData` changes nothing.